Competition rows in the event list don't refresh when a competition's status changes. The diff callback treats an old and a new competition item as identical even though their statuses differ. The list should pick up status changes on competition items so users see current state.

In NormalDiffCallback, the EventCompetitionItem branch builds two keys by joining the id with the status value and compares them with Intrinsics.areEqual. The second key reads getStatus() from oldItem instead of newItem. So only the ids are really compared, and a status change on the same competition never counts as a difference. That copy-paste slip is the main bug. I'll also switch from getStatus().getValue() to getStatus().getId(). That probably fits what the status type exposes now, since related code is renaming accessors, but I still need to check that the status type has getId().

The EventMatchItem branch uses the same concatenation pattern and reads oldItem and newItem correctly, so I'll leave it alone. One edge case: joining id and status into a string could in principle let two different pairs collide. Keeping the existing pattern is the smaller change. A test should build two competition items with the same id and different statuses and check that the callback reports them as different. Same id with the same status should still report equal.